The map screen's location-update code carries dead weight. Each time a new fix arrives, it builds a multi-line text summary of longitude, latitude, speed, formatted time and provider name, and then never uses it. It also keeps a time-formatting helper and a SimpleDateFormat import that exist only for that summary. The update path and the location lookup should be trimmed to what matters: move the "my location" marker to the new coordinates. This keeps the code readable and removes needless work on every update, with no visible change to the map.

In updateLocationInfo, once loc and map are both non-null, the method copies longitude and latitude into j and w. It assembles tzStr from those values, loc.getSpeed(), formatTime(loc.getTime()) and providerName, and appends it to a local str. Then it copies j and w again into longitude and latitude before calling updateMyMarker(latitude, longitude). Nothing reads str after that, so the string building and the formatTime call are wasted work. Removing them leaves formatTime with no caller here, so the method and the SimpleDateFormat import can go too. I'll confirm formatTime has no other callers in the class first.

I could keep the summary and feed it to a TextView or a marker snippet. Nothing in the method consumes it, though, and the comment says the position is shown as a marker on the map, so I'll drop it. The call becomes updateMyMarker(loc.getLatitude(), loc.getLongitude()). The argument order has to stay latitude first, then longitude, because the old code passed it that way and swapping the two would silently misplace the marker. providerName may still be used elsewhere, so I'll leave that field in place. The null guard stays exactly as it is.

In the last-known-location lookup, loc is declared as null and assigned on the next line. I'll declare and initialise it in one statement. The GPS-then-network fallback stays as it is.

Behaviour should not change. A test should check that a non-null Location with a map present moves the marker to the correct latitude and longitude, and that a null location leaves the marker untouched.